The app's look is defined in several places, and each screen calls its own differently named helpers to build styled text, pick button fonts and load avatars. The content action sheet is one of these screens. Now that colours, fonts, sizes and view factories are being gathered into one shared styling class, the sheet has to use that class's single vocabulary so it builds and looks the same as the other screens. Its count label, user name, follower line, content title, cancel button and avatar should keep their current appearance and behaviour.

The action sheet builds all of its text through Styles.createText, passing text or a string resource, a style, a colour and the tools object. It uses that for the count on the right column, the user name and follower label in the header, the content title and the cancel button. The cancel button takes Styles.buttonStyle. The avatar is loaded with Styles.loadImage, and its third argument is Styles.defaultAvatar.

The need comes from the new Styles class, which replaces the older helpers. The other callers that move with it, such as LoginFragment2, go from createStyledText and createTitleText to a single createTextView. They also go from buttonTextStyle to buttonFont and from loadAvatar to loadImage with Styles.avatarSize. The old names the sheet relies on probably no longer exist, so the sheet has to follow. The lowest-risk fix is to rename calls only: createText becomes createTextView, with the same arguments in the same order, and the cancel button's buttonStyle becomes buttonFont. I could add aliases in Styles that keep the old names, but that would bring back the scattered vocabulary the consolidation is meant to remove.

The avatar call needs the most care. The new loadImage probably takes a target size as its third parameter and no longer takes a placeholder, because LoginFragment2 passes Styles.avatarSize there. So I pass avatarSize. I still need to check how the new class handles a null or missing image, since defaultAvatar used to cover that case. The existing comment says loadAvatar tolerates a null user while the name line and createFollowButton do not. That assumption is unchanged by the rename, and I leave it as it is. The overload that takes R.string.cancel must also exist on createTextView.

Other screens that still call the old names need the same treatment, and the build will show which ones remain. A test should open the sheet for a sequence with a user. It should confirm that the count, name, follower and title views render with the same text, style and colour as before, and that the name stays single-line and ellipsized. It should check that the cancel button uses the button font and still dismisses the sheet, and that the avatar loads at avatar size.